The pinned-header RecyclerView is hard to read. The header click callback's parameter is called `i2`, the loop that finds the pinned header decoration uses `i2` as its counter, and the touch intercept compares the action against a bare `0`. I want these given meaningful names and the action check spelled out clearly, with no change in behaviour, so the class is easier to maintain and review.

Today `OnPinnedHeaderClickListener.onPinnedHeaderClick(int i2)` tells an implementer nothing about the argument. From how the listener is used it is probably the adapter position of the header, so I'll call it `position`. Renaming a parameter in an interface declaration does not affect implementers or callers, so nothing else has to be touched for that. In `getPinnedHeaderDecoration` the `i2` counter walks `getItemDecorationAt` up to `getItemDecorationCount()` and returns the first `PinnedHeaderDecoration`, or null. Calling it `index` makes that loop read plainly. I'm keeping the while loop as it is rather than rewriting it as a for loop, so the rename stays a rename.

In `onInterceptTouchEvent` the test `getAction() != 0` relies on a comment explaining that 0 is ACTION_DOWN. Using `MotionEvent.ACTION_DOWN` says the same thing directly, and the constant's value is 0, so the result is identical. Down events inside `headerBounds` are still intercepted, and everything else still goes to super. The comment can stay, since it explains why the down event is intercepted. The existing comparison still uses `getAction()`, not `getActionMasked()`, and I'm not changing that here. A test should confirm that a down inside the header bounds is intercepted and a down outside them is not. It should also confirm that the decoration lookup still returns the first matching decoration, or null when there is none.